The push-setting screen's JSON handling gives the same name, `obj`, to everything it touches. That covers the whole server reply and the settings object handed to `populateItems`. The notice list and objection screens do the same. When reading the result/value checks, you cannot tell whether a line reads the envelope or the payload inside it, which makes the code easy to misread and mistakes easy to make. The variables should be named for what they hold. Behaviour stays exactly the same: parsing, the result codes, error handling and the rows that get built.

Today `populateItems(JSONObject obj)` clears `items`. It then builds ten `KeyValue` rows, from `PUSH_ATTEND_KEY` through `PUSH_ETC_KEY`, each taking its value from `obj.optString(...)`. In `requestUserPref` and `requestSavePref`, the `onResponse` callbacks also parse the raw string into a local called `obj`. They read `obj.optInt("result")`, then either `obj.optString("value")` for the error message or `obj.optJSONObject("value")` for the settings. So one name stands for two different layers: the response envelope, and the preferences object nested under "value", which is probably what reaches `populateItems`. A reader following the flow has to keep working out which `obj` is meant.

Nothing is broken at runtime. The need is readability. The envelope and its payload have different shapes, and the same word for both hides that. I'll name the parsed reply `root` in both callbacks, because it is the top of the response and holds "result" and "value". I'll name the `populateItems` parameter `prefs`, because it holds only the per-category push flags. The other fragments get the same treatment. In the objection screen, the parsed reply in both callbacks becomes `root`. In the notice list, the loop element becomes `notice`, since there it is one entry of the array and not the envelope.

I considered something heavier: a small wrapper or helper that pulls "result" and "value" out once and shares that across fragments. The code does suggest it, since the same switch on `optInt("result")` with the token-invalid check repeats. But that changes structure and control flow in several places, and the goal here is clarity with no behavioural risk. Plain local renames keep every call, default and branch as they are. I'm also keeping the existing comments, such as the note that `optInt` yields 0 for a missing or non-numeric "result" and so takes the error branch, and the note about `optString` returning an empty string for absent keys. They still read correctly with the new names.

The one real hazard is scoping. The callbacks are anonymous inner classes inside the fragment. If the fragment or `BaseFragment` has a field called `root`, for example a root view, the new local would shadow it for the rest of `onResponse`. Any later use of that field inside the callback would then silently hit the JSON object, or fail to compile. I need to check the enclosing classes for existing `root`, `prefs` and `notice` members before settling on these names. Inside the switches, `msg` and `value` already share a scope, so I must make sure the new names don't collide with those either.

No other code should need to change. `populateItems` keeps its signature apart from the parameter name, so Java callers are unaffected. The JSON keys and the constants are untouched. I'll rename every use in each method, so that no leftover `obj` reference fails the build.

A test should pin down that behaviour is identical. Feed `requestUserPref`'s handler a reply with result 1 and an object under "value", and confirm `items` is rebuilt with the ten rows carrying the given values. Feed it a non-object "value" with result 1, and confirm the current rows stay. A result 0 reply with "error.api.tokeninvalid" or "error.api.incorrect_phone" should still end the session. A reply with missing or non-numeric "result" should go down the error path. Calling `populateItems` twice should still replace the rows rather than append a second set.